On the find-the-image screen, once a child taps the right picture while the "try again" clip is still playing, that clip never plays again: in later rounds a wrong tap is met with silence. The right answer also lands in the middle slot about half the time, so children can learn to guess the middle. On top of that, each round leaks an unused sound player, and the delayed intro can still fire after the screen has been closed. Wrong taps should always be answered, and each slot should be equally likely.

When a correct choice is tapped while the try-again clip is playing, each of the three correctSlot branches calls tryAgainPlayer.stop() so the praise is not talked over. A stopped MediaPlayer cannot simply be started again; it has to be prepared first, and nothing here does that. tryAgainPlayer is created next to setupRound, and probably only once for the screen rather than per round (I still need to confirm what the next button runs). So the next wrong tap asks a stopped player to start. A device refuses that, and the child hears nothing.

For those branches I will pause instead of stop, and then seekTo(0) outside the isPlaying check. The player stays in a startable state, and the clip starts from the beginning the next time. I call the rewind even when the clip is not playing, because a clip that was stopped partway or has already finished should also restart from zero. The other option would be to re-create or re-prepare tryAgainPlayer for every round, but that spreads player setup into more places when all that is needed is to keep the one existing player usable. I will rewrite the comment in the first branch to say why it pauses rather than stops, so nobody changes it back.

The slot bias comes from (int)Math.round(Math.random() * 2). Rounding maps the bottom quarter of the range to 0, the middle half to 1 and the top quarter to 2. Truncating Math.random() * 3 gives each of 0, 1 and 2 a third, because Math.random() never reaches 1. The comment above the line describes the old rounding, so it has to change too.

In several places a player is built with new MediaPlayer() and then at once replaced by MediaPlayer.create(...): praisePlayer, objectSoundPlayer, tryAgainPlayer and nameSoundPlayer. The empty player is never released, so every round leaves one behind. Dropping the constructor call entirely would also work. I am choosing to keep the existing shape and release the empty player before it is overwritten, which is small and easy to check at each site. The earlier null checks that release the previous players stay as they are.

The delayed runnable that plays the intro and then the letter name touches findObjectPlayer and creates nameSoundPlayer. If the screen is closed before it fires, the players have already been released and the activity is gone, so the runnable should return early when isDestroyed() is true. isDestroyed needs a fairly recent API level, so I still need to check the project's minimum SDK.

The test should make the shadow players refuse calls made in an invalid state, as a device does. Then it plays a round: a wrong tap to start the try-again clip, the correct tap to cut it off, a short wait, the next button, and another wrong tap. At the end it asserts that try_again is playing. Without the EMULATE setting the stop-then-start bug would go unnoticed on the host.